FlowLayout gets some layouts wrong. With start alignment, each row's first child sits at x 0 and ignores the left padding, so padded layouts look shifted. When there are no children, the measured height comes out smaller than the top plus bottom padding. Padding should be respected in both cases. Separately, the view cache should belong to each ViewHolder rather than being shared by the whole layout.

In the layout pass, the alignment switch adjusts paddingLeft per line. For center and end it adds the computed offset. The default (start) branch resets paddingLeft to 0, which throws away the left padding passed in, so start-aligned rows draw flush against the edge. I'll leave the value unchanged in that branch so the first view starts at the padding. In onMeasure, the height adds verticalSpacing * (linesSize - 1). With zero lines that term is negative, and it eats into the padding. Clamping with Math.max(linesSize - 1, 0) fixes the empty case and leaves one or more lines unchanged.

The SparseArray viewCache is declared on FlowLayout, yet findView belongs to ViewHolder. That means every holder would share one cache keyed only by id, and lookups could return views from the wrong item. I'll move the field into ViewHolder. I still need to check where it gets initialized so each holder creates its own. Tests should cover three things: with start alignment and non-zero paddingLeft, the first child's left equals the padding. An empty layout measures to exactly paddingTop + paddingBottom. Two holders looking up the same id get their own views.